Changing the profile icon can crash the app if the user leaves the account info screen before the upload finishes. When the result or error comes back, the presenter calls into a view that is gone. The result should be dropped quietly when the screen has closed.

The icon-modification subscription in AccountInfoPresenter calls getMvpView().onModifyUserIconResult in two places: in onNext with the result, and in onError with null after calling onComplete to dismiss the dialog. Neither call checks whether the view is still attached. If the user backs out while the request is in flight, getMvpView() probably returns null after detach and the callback throws. The presenter extends IBasePresenter, which provides isViewAttached(), so I'll guard both view calls with it instead of unsubscribing on detach or null-checking getMvpView() directly. Adding disposal would be the bigger change and would need lifecycle wiring I'd rather not touch here.

In onError, onComplete() still runs unconditionally before the guarded call. That keeps the dialog-dismiss path as it is, though whether onComplete itself touches the view still needs a look. A test should detach the view, then fire success and failure, and check that there is no crash and no view callback. It should also check that an attached view still gets the result, or null on failure.